The LocalDocument DAO lags behind how the other generated DAOs are being brought up to date. It extends the raw AbstractDao, so every callback works on plain Object and callers get untyped keys and entities back. It also has no way to name its columns for QueryBuilder filters, so queries on entity type or file name cannot be written against typed column handles. I want this DAO typed to LocalDocument with Long keys, its six columns exposed for querying, and entities marked as updatable, so it behaves like the rest of the greenDAO layer.

Right now LocalDocumentDao extends AbstractDao with no type arguments. bindValues for both statement kinds, getKey, hasKey, both readEntity overloads, updateKeyAfterInsert and readKey all take or return Object, and each one that takes an entity casts it to LocalDocument internally. The table has six columns: _id, ENTITY_ID, ENTITY_TYPE, FILE_EXTENSION, FILE_NAME and ABSOLUTE_FILE_NAME. The class offers nothing a caller could pass to QueryBuilder to refer to any of them.

The base class is generic in entity and key type, so the raw form throws away the typing everywhere: load returns Object, insert accepts anything, and a wrong entity only fails at the cast. I am also fairly sure greenDAO's DaoConfig finds a DAO's columns by reflecting on a nested class named Properties, and that AbstractDao declares isEntityUpdateable as abstract. If so, this DAO either fails to compile against the library or breaks when its config is built. That still needs a check against the library version the project uses. Either way, the sibling DAOs for LocationRight and Location are getting the same treatment, and this one should match them.

I will parameterise the class as AbstractDao<LocalDocument, Long> and narrow every override to match. Entity parameters become LocalDocument. getKey, updateKeyAfterInsert and readKey return Long. readEntity(Cursor, int) returns LocalDocument. The bodies keep their existing casts to LocalDocument. Those casts are now redundant but harmless, and leaving them keeps the change to signatures only. updateKeyAfterInsert already boxes the rowid and readKey already yields a Long or null, so the return types fit without further edits. I will add a public static Properties class with one Property per column and an isEntityUpdateable override returning true, since a LocalDocument has a primary key and is updated in place. I could instead keep the raw type and add only Properties, but that leaves the Object signatures out of step with the generic base and with the sibling DAOs.

The details that matter are inside Properties. Each ordinal has to equal the column's position in createTable, from 0 for _id up to 5 for ABSOLUTE_FILE_NAME. Each SQL name has to match the quoted name exactly. Only _id may carry the primary-key flag. I will use boxed types: Long for id and entityId, Integer for entityType, and String for the three file-name fields. Boxed types keep NULL distinguishable, which matches the isNull checks in the cursor reads. The Java property name for the key is "id", although the entity's accessor is getLocalDocumentId. Anything that looks properties up by name has to use "id".

The field names follow the sibling DAOs, so callers will write idProperty, entityTypeProperty and so on. That differs from the capitalised names in the backup DAO, which also still needs a look. Code that relied on the raw DAO accepting or returning Object probably has to be checked for unchecked casts that now become compile-time type checks, and DaoSession's use of this DAO should be checked too.

A test should construct the DaoConfig for this DAO and create the table. It should then assert that Properties lists six columns with ordinals 0 to 5, the exact column names, and _id as the only primary key. It should insert a LocalDocument with some null fields, confirm the returned Long key is set on the entity, load the entity back through readEntity and compare field by field, including the nulls. Further checks: getKey(null) returns null, hasKey is false before insert, an update on an existing row goes through, and a QueryBuilder filter on entityTypeProperty returns only the matching rows.